SessionManager still calls the transport service's old method for storing the network list after login and after refresh. The transport service API has been reworked, and the session flow should persist the virtual networks through it so that both paths keep compiling and behaving consistently.

In SessionManager there are two places, one after login and one after HTTPServices.refresh(), that take a non-empty networks list. Each posts the first entry to CallNameHolder's current network, hands the whole list to the transport service via setNetworks, and then calls setSelectedNetwork with that first entry's networkId and callName. The transport service now exposes this operation as saveVirtualNetworks, so both calls have to move to it. Other files are being brought in line with renamed service methods in the same pass, for example the account service and connecting through socketService.

I am only swapping the method at both call sites. The null/empty guard, the ordering and the selection of the first network stay as they are. A rename-only change seems right because the surrounding logic isn't broken. I'll still check that saveVirtualNetworks accepts the same list type. A test should confirm that after login and after refresh the saved networks equal the input list and the selected network is the first entry. It should also confirm that a null or empty list leaves both untouched.